The lazy list builder does not line up with the Compose runtime it runs against. Its leading fixed-size item and its per-item lambdas go through calls whose names and argument order do not match the real APIs. The list, including the header that must appear even when there are no items, should build and compose correctly against the actual library.

Right now the builder adds its first item through LazyListScope.g, whose meaning is unclear. It wraps the content in ComposableLambdaImpl as (key, block, tracked) and builds the content-type selector as ContentTypeLambda(list, 11). The runtime's ComposableLambdaImpl constructor takes the tracked flag before the block, so the current argument order does not match it. The single-item call also needs to go through the default-arguments bridge for LazyListScope.item, the way the detail screen already reaches other Compose bridges through ComposeJvmNames. That bridge takes a trailing marker argument after the mask. I keep the mask of 3, which leaves the key and content type of that first item at their defaults. The content-type selector for kind 11 probably belongs in the same dispatcher class that handles item-key-style lambdas over the list, so I build it there. I still need to check that kind 11 returns a content type and not a key.

Everything else stays as it is. The first item is still added before the items call, so it is present when the list is empty. The size is still taken once, and the key, content-type and content lambdas all index the same list. The group keys 1397522610 and 2039820996 stay the same so composition identity does not move. A test should pin down three things: an empty list still shows the fixed-size item first, a non-empty list renders one row per element after it, and each row gets the key and content type for its own index.